The progress header still draws its spinner with the stock Android progress bar, so it looks different from the rest of the app's branded loading indicators. It should use the app's own progress view, with the header's tagged view still handled correctly when it is bound.

Right now the generated ProgressHeaderBinding passes bindings[3] to the ProgressDialogBinding superclass cast as android.widget.ProgressBar. So the header's spinner is the platform widget, not the shared com.zennetec.nowviews.ProgressView the rest of the app uses. The constructor also clears the tag on contentLayout, and the comment says only the content layout carried a binding tag. The fix belongs in the layout XML and the base binding field type. This generated class then has to follow. Editing only the cast here would fail, because the superclass field type also has to become ProgressView. The layout XML probably needs the swap too, and that still needs checking.

The tag-clearing call moves to backgroundView. That probably means the layout now puts the binding tag on a different view. I'll confirm that backgroundView is the superclass field set from bindings[0], the root ConstraintLayout, and that the layout's tags match. Otherwise setTag(null) would hit the wrong view or throw at runtime. The ProgressView import and dependency need adding wherever the base class is declared. A test should inflate the header and assert that the progress field is a ProgressView. It should also check that binding does not throw a tag or class-cast error.